The data binding mapper does not compile against our binding classes. For several layouts it reads a view-id map, a dirty-flags field, numbered bound-view fields or a root field under names the binding classes do not declare. Affected layouts include activity_edit_profile, ad_layout, the calendar day and header layouts, dest_item, external_ad_layout, radio_item, region_item and the offer and key-tab items. Until the mapper and the bindings agree on these names, the build fails and none of these layouts can be inflated through data binding. Inflation should produce the same bindings as before, with the same tag clearing.

The mapper's getDataBinder switch has one case per layout tag. Each case calls ViewDataBinding.mapBindings with a slot count and, except in the key-tab case, the binding class's static view-id array, then casts the slots and constructs the binding. It sets the dirty flags to -1, clears the lookup tags, sets the root tag and calls invalidateAll. The shape of each case is sound. The trouble is the member names it reaches for. It uses viewsWithIds, dirtyFlags, boundView1 through boundView4, and rootLayout on CategoryCardBindingImpl. The binding classes name these members differently.

I can't pick one replacement name for all cases, because the classes differ among themselves. The static id array is sViewsWithIds on CategoryCardBindingImpl, LocationItemBindingImpl and ActionButtonBindingImpl. It is viewIdMap on ListLayoutBinding, EmptyStateBinding, TitleBinding, ActionRowLayoutBinding, HeaderItemBinding, OptionSelectBinding and IconLabelBinding. It is VIEW_IDS on ToolbarBindingImpl and FooterBindingImpl. The dirty flag field is mDirtyFlags throughout. The bound views have descriptive names. LocationItemBindingImpl uses iconView, nameText, cityText and apText. OfferItemBinding2 uses imageView and labelView, OptionSelectBinding uses iconView and valueView, and KeyTabBinding2 uses labelView. CategoryCardBindingImpl clears its root through contentLayout. LocationItemBindingImpl, on the other hand, really does call it rootLayout, so that line in dest_item stays as it is. I need to check each class on its own and not rename by pattern.

The other route would be to rename the fields inside the binding classes to match the mapper. I'm not doing that. The executeBindings code in LocationItemBindingImpl and OptionSelectBinding already works with the descriptive names. LocationItemBindingImpl and OptionSelectBinding resolve drawables against iconView. Renaming there would touch far more code than fixing the references in the mapper. Those classes still have a few stale references of their own to bring in line: imageResId and labelText in OfferItemBinding2, and labelText in KeyTabBinding2. Some drawable and color lookups also go through helpers that don't resolve. These are ResourceCompatHelper, ContextResources, DrawableUtils, and a call whose name, x3.f_2.C, is unclear. I'll replace them with AppCompatResources.getDrawable and ContextCompat.getDrawable/getColor. ad_layout needs a base class that declares arrowIcon, tabIcon, buttonTab and the display text views. chip_item and fragment_bottom_notification need a simple base with no view fields.

A few cases need care. The key-tab case passes null as the id array, and that stays null. Slot counts, casts and constructor arguments must not move. ad_layout keeps ImageView at slot 12 and AppCompatImageView at slots 1, 2, 3 and 5. external_ad_layout still casts its root to LinearLayout, and the other roots stay ConstraintLayout. In OfferItemBinding2 and OptionSelectBinding the order of tag clearing stays the same: the first bound view, then the root, then the second bound view. Since the mapper writes mDirtyFlags and reads the static arrays directly, those members have to be visible from the mapper's package. That is probably already the case, but I need to confirm it for each class.

This problem shows up at compile time, so the first check is simply that the mapper builds. Beyond that, a test should inflate each affected layout and check four things: that the binding has the expected class, that the bound views in the clearing code end up with null tags, that the root tag is set, and that invalidateAll leaves the binding ready to bind.

Behaviourally, I'd pin down KeyTabBinding2 and OptionSelectBinding. After the switch to the AppCompat resolvers, selecting and deselecting should still swap the background, the text color and the icon as before. LocationItemBindingImpl should still pick the airport icon for airport rows.